After a feed slot loads successfully, FeedsManager keeps reporting itself as busy: isWorking never goes back to false, so it looks like work is still pending. Separately, asking a Feed with no usable product for its template crashes instead of returning nothing. Both should report an idle manager and an absent template correctly.

In FeedsManager's completion handling, workBuff.remove(pair) drops only one occurrence of the pair. incubate adds the same pair twice, so one copy stays behind, workBuff.size() never reaches 0, and isWorking stays true after a clean run. I could change incubate to add the pair once, but I don't yet know what depends on the double entry. Removing every occurrence with removeAll(Collections.singleton(pair)) fixes the leftover where it is cleared, and the comment should say why. Feed.getTemplate is declared int but returns (Integer) null when useProduct is null, so unboxing throws a NullPointerException. Returning a sentinel like -1 would push a magic value onto callers. The code already means "no template", so I'll change the return type to Integer. Callers that assign the result to an int still need a check for null handling.

The tests should pin both fixes. After a successful add settles, manager.isWorking must be false. For the slot that completes with code 0, new Feed("51002").getTemplate() must return null rather than throw.